The Apollo adapter code for OnSubCounty does not compile cleanly in Java. The same is true of the other response adapters, such as the ones for counties, accounts, shop details, beneficiaries and next-of-kin. Their fromJson and toJson methods call into JsonReader and JsonWriter, which can throw IOException, but the methods do not declare it. The module needs to build, and I/O failures must reach callers instead of being hidden.

Today SubCountyAdapter2 is an abstract holder with a static fromJson that reads subCountyId and name from a JsonReader, and a static toJson that writes an OnSubCounty to a JsonWriter. Both check their arguments through eo.a_2.w. The reader and writer calls they make probably throw the checked IOException. In Kotlin that is invisible, but javac rejects methods that neither catch nor declare it. The fix is to add throws IOException to both signatures and import java.io.IOException.

I could wrap each body in a try/catch that rethrows as an unchecked exception. That would hide real stream errors and change behaviour, though, and the Adapter interface these classes mirror probably declares IOException already. Propagating the exception is the honest choice. The method bodies stay as they are. Callers of these static helpers, probably a parent adapter for the surrounding query type, must also declare or handle IOException, so each call site still needs a look. The sibling adapters need the same treatment. A test should round-trip an OnSubCounty through toJson and fromJson and assert that both fields survive.